When a scenic area in the group scenic list is described by several rectangles, the near-scenic check only ever tests the first rectangle. A location fix that falls inside any of the other rectangles never triggers the "in near scenic" event, while a fix inside the first rectangle fires it once per rectangle. The location check should test every rectangle of the area. The event should fire once for each rectangle that contains the fix.

Right now the loop over lonLats builds boundary only while it is still null. So it is created from the first rectangle on the first fix and then reused for every later iteration and every later fix. Every pass through the loop therefore tests the same polygon against locPoint. The rest of the rectangles are never looked at. A point inside the first rectangle sends InNearScenicEvent once for each entry in lonLats. The fix is to rebuild boundary from the current rectangle on each iteration whenever there is more than one rectangle. With a single rectangle the existing build-once caching stays, because that boundary never changes. With multiple rectangles, the field ends up holding whichever rectangle was tested last, and I'll update the field comment to say so.

The same block currently also reassigns locPoint to a new Point each time boundary is built. If boundary is now rebuilt on every iteration, that would allocate a new point per rectangle per fix. That goes against the stated intent of reusing a single Point, so I'll create locPoint only when it is null. Its x and y are overwritten from the fix right after, so reusing it is harmless. A test should use two non-overlapping rectangles. A fix inside only the second should send the event exactly once, a fix outside both should send nothing, and a single-rectangle area should behave as before.